The teaching-aid tab fragment does not build against the libraries the app actually uses. It calls event-bus, list-adapter, dialog and request methods under names that don't exist there, and its response callback does not match what the base fragment defines. Because of this, the teaching-aid book grid, the header strip and the grade picker cannot run, and refresh events never reach the fragment. The fragment needs to compile against the real APIs and keep its current behaviour: the same two requests, the same retry, the same click handling and the same refresh on subject events.

Today the fragment registers with the event bus through a method called `a`, unregisters through `c`, and adds the grid header through `b`. It wires item clicks with a listener type `BaseQuickAdapter.c_2` whose callback is `b`, shows the grade picker with `showDialog`, issues requests with `executeRequest`, and overrides `onResponse`. It is unclear where those names come from. None of them match the APIs that `TeachingAssistantDetailActivity` and `MeSignInActivity` call. `TeachingAssistantDetailActivity`, for example, imports `de.greenrobot.event.EventBus` and calls `getDefault().post(...)`. So the file most likely fails to compile, and at best its listeners and subscriptions would never be invoked.

The cause is simply mismatched call sites. The logic around them looks right and does not need to change. The refresh path depends on it: `TeachingAssistantDetailActivity` posts a `SubjectRefreshEvent` in `onCreate`, and this fragment's `onEventMainThread` re-issues request 471 when the subject id matches. For that path to work, the fragment has to be registered with the real bus via `register`, and released via `unregister` in `onDestroy`. With greenrobot's bus the subscriber is found by the method name `onEventMainThread`, so I keep that name exactly as it is.

I could add thin shims that keep the odd names and forward to the real ones. That only hides the problem and leaves two vocabularies in the code. Instead I call the real API at each site. For the adapter that means `addHeaderView` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. For the dialog it means `show(FragmentManager)`. For requests it means the base fragment's `execute`, and the callback becomes `onSuccess(ApiRequest, Response)`. I still need to check that `BaseVpFragment` and its request-listener interface really declare `execute` and `onSuccess` with these signatures. The `@Override` annotations will flag a mismatch at compile time, which is what I want. The same check applies to `BookGradeDialog.show`.

Behaviour stays as it is. Request 472 (subject id, book type, then 1, -1, -1, 0) still drives the loading view. Request 471 still only toggles the header strip. The retry handler still re-sends only 472. Both click handlers still bounds-check the position against `shownBooks` or `headerBooks` before reading an entry. Registration stays in `initView` and unregistration in `onDestroy`. If `initView` can run more than once per instance, a second `register` could throw, so I want to look at how `BaseVpFragment` drives it. I will not change that ordering as part of this work.

Other callers need the same treatment. `ChineseFragment` is moving to the greenrobot import, to `initView`, and to `getIconView` on the tab layout. Any other fragment still using the unclear short names probably needs the same pass. `CoachingBooksRequest` documents the six arguments for the book list, and they match the 472 call here.

A Robolectric test should check several things. Creating the tab issues both 471 and 472. The loading view follows only 472, and a retry after a failure re-sends only 472. Tapping a header or grid book opens the detail page, and because that page posts `SubjectRefreshEvent`, 471 is requested again for the same subject and not for another one. After the fragment is destroyed, a posted event triggers no request, which shows that unregistration took effect. Tapping the grade control shows `BookGradeDialog`.